The to-be-paid order details screen has fallen out of step with the rest of the app. It still goes through an in-house popup wrapper, refers to title bar views by names that sibling screens no longer use, and uses an unclear factory name for its lifecycle provider. It probably no longer builds against the current binding and library. I want it to follow the sibling order and account screens: show the title "订单详情", go back from the title bar's back button, show a non-dismissible "加载中" loading popup that is reused, and show the cancel-reason popup, all without changing what the user sees.

Right now `OrderDetailsToBePaidActivity` sets its title through `binding.titleBar.tvTitle` and wires back navigation to `binding.titleBar.ivBack`. `getLifecycleProvider` calls `AndroidLifecycle.d(this)`. Both loading and the cancel dialog go through `PopupFactory.LoadingPopupBuilder`: `setDismissible(false)` and `createLoadingPopup("加载中")` build the spinner, and `bindPopup` attaches the `CancelOrderPopup`. The sibling activities (`OrderDetailsActivity`, `MyInfoActivity`, `HomeMyFamilyListActivity`) now use `titleText` and `backButton`, `AndroidLifecycle.createLifecycleProvider`, and XPopup's own `XPopup.Builder` directly. So this screen is the odd one out, and it probably won't compile against the current title bar binding.

I could keep `PopupFactory` and only fix the binding names. But that leaves one screen on a separate popup path that nobody else uses, and it hides which XPopup options are actually in play. Using `XPopup.Builder` maps the old calls directly. `setDismissible(false)` becomes `dismissOnTouchOutside(false)`, `createLoadingPopup` becomes `asLoading`, and `bindPopup` becomes `asCustom`. That matches how `OrderDetailsActivity` builds the same two popups.

The reuse logic in `showLoading` stays as it is. The popup is created only when `loadingPopup` is null. After that, its title is reset to "加载中" and it is shown again. One thing to check is whether `setDismissible(false)` also blocked back-press dismissal. `dismissOnTouchOutside` covers only outside touches, so if the wrapper did more, I'd need `dismissOnBackPressed(false)` as well. The siblings use only the touch-outside option for loading, so I'll match them. `getLifecycleProvider` still builds and stores a fresh provider on every call, and I'm not changing that. In `onCancelOrderClick`, the result of `asCustom` is unused and `cancelOrderPopup.show()` is called directly. I'm keeping that shape because it mirrors the sibling screen.

The `PopupFactory` import goes away and the `com.lxj.xpopup.XPopup` import replaces it. I still need to check whether anything else in the project uses `PopupFactory`, and whether the title bar layout these bindings come from really exposes `titleText` and `backButton` for this screen.

A test should check four things. The title reads "订单详情". Tapping the back button reaches `onBackClick`. Calling `showLoading` twice creates one `LoadingPopupView` titled "加载中" that an outside touch doesn't dismiss. Tapping cancel order shows the reason popup, and choosing a reason calls `presenter.cancelOrder()`.